The game context's API is named in ways that mislead anyone reading the menu screen. The call that sets the game type (tournament, two picks, timed distance) is named as if it picked a card. Its getter talks about a "placement". Adding a car to the round reads as marking it owned. Unlocking a character reads as clearing a slot. A pulsing highlight colour is named as if it were an angle. Comments repeat these wrong meanings, for example by calling the car count a difficulty. The behaviour should stay exactly the same, and every name and comment should say what it actually does.

The card menu screen drives the round setup through the game context. When the player confirms a game-type entry, it calls selectCard(highlight). In the base class that call sets both placement and mode to the type. getPlacement() then returns it, the menuStates table is indexed by it, and the confirm handler branches on it. Under the name "placement", it is hard to see that 0 is the tournament, 1 is two picks and 2 is timed distance. The base class's own doc comment already calls this the game type.

The other names mislead in the same way. setOwned(character, owner) does not touch the owned array. Its doc describes it as appending a car to the round after clearSlots empties the cars, and the second argument is the car's owner: 1 for the player, 0 for the opponent. clearSlot(i), by contrast, sets owned[i] to true, so it is an unlock. The cheat-style loop over 8 characters relies on exactly that. assignSlot and getSlot write and read the tournament's opponent order. advanceStep(0) probably just sets the step, though I still need to check its body before giving it a setter's name. getPlayerCount counts cars, not players. getSetting and getSlotState return a car's character and owner. angleFor returns a packed RGB colour that pulses from yellow to orange. startAt loads the characters for cars 0 and 1.

I am renaming all of these in place: selectGameType/getGameType, addCar/clearCars, unlock, setOpponent/getOpponent, setStep, getCarCount, getCharacter/getOwner, pulseColor and loadCharacters. I am also renaming the backing fields placement, carStates and order to gameType, carOwners and opponents. Adding well-named wrappers next to the old methods would leave two vocabularies for the same state, and the confusing one would still be what existing callers use. A straight rename across callers is cleaner.

The comments need the same care. The rank-table comment says "difficulty 2", but the code tests the car count, so it becomes "two cars". The two-pick example should name addCar. The menuStates doc should refer to getGameType, and it still requires a value of 0, 1 or 2 for the array index. In the race screen, the comments about settings, slot states and "two players" change to characters, owners and cars.

The edge case I care most about is persistence. The base class writes gameType, mode, step, score, carCount, each car's character and owner, and the eight opponents, in that order, to the record store. Renaming the fields must not reorder or retype any of those writes or reads. Otherwise an existing saved session would load wrongly. I will keep the write and read sequences identical, so existing saved data still reads back as before.

Other places must follow. These include the race screen's loadStage and its player/opponent detection, which calls getOwner on stats[22], and its key handler for mode 2. They also include the base class's tick, the menu tests, and probably other callers I still need to search for. The tests should keep pinning the behaviour rather than the names. In the tournament, the first four opponents must be a permutation of 0 to 3, followed by the fixed entries 6, 4, 5 and 7. In two-pick mode, the first pick gets owner 1 and the second gets owner 0. Single picks must yield one car owned by the player. Rank entry must choose table 0 for game type 0 or two cars, and table 1 otherwise. A locked preview must still be covered in the pulsing colour, and unlocks must survive a restart.